Java callers of the ResponseBuilder object currently have to go through ResponseBuilder.INSTANCE to build success, error, string-list and device-info response maps. That is awkward and out of step with other Kotlin helpers that Java calls as plain static methods. Java code should be able to call successResult, errorResult, stringList and deviceInfo directly on ResponseBuilder.

ResponseBuilder is a Kotlin object. Without annotations, successResult, errorResult, stringList and deviceInfo compile to instance methods on the singleton, so Java has to write ResponseBuilder.INSTANCE.successResult(...). Other code in this change probably wants these methods as true static members. That matches the companion helpers elsewhere, such as onItemClick and handleItemClick, which are marked @JvmStatic. Adding @JvmStatic to each of the four functions produces static methods and keeps the INSTANCE path, so existing Kotlin and Java callers still compile. Turning them into top-level functions would also work, but it would change the class name Java sees and break existing call sites.

Behavior should not change. Maps still hold "success" first, then "result" or "error". errorResult still joins code and message with no separator, so a null message gives "5null". stringList still reports success and gives an empty list for unreadable input, and deviceInfo(null) still fills in its fixed values. Any other public functions in the object still need a look to see whether Java calls them too. A test should call each method statically from Java and check key order and the string built from code and message.